The media item entity class does not compile. Its accessors for the linked article, the linked programme and the duration are marked as overrides, but their names do not match the methods the MediaItem base type declares, so the compiler rejects them. The attribute definitions fail too, because the builder's entity type cannot be worked out from the chained calls. I want the entity to compile and to implement MediaItem properly. Callers should be able to use the usual MediaItem accessor names, with values still read and written through the entity proxy, so media items can be stored and queried again.

Right now MediaItemEntity extends MediaItem and routes every accessor through its EntityProxy. The getters read the static attributes ARTICLE_ID, PROGRAMME_ID and DURATION, and the setters write them. Those three getters are called getAssociatedArticleId, getAssociatedProgrammeId and getDurationSeconds, and each carries @Override. I expect the base type names them getArticleId, getProgrammeId and getDuration. If so, the annotation fails because nothing is overridden, and the abstract methods in MediaItem stay unimplemented, which is a second error. The base class still needs a look to confirm those names, but the @Override failures point that way.

The other compile problem is in the static attribute fields. Each one is built as new AttributeBuilder<>("name", SomeClass) and then passed straight into setProperty, with a Property, LongProperty, IntProperty or BooleanProperty typed on MediaItemEntity. With the diamond, inference only sees the constructor arguments. Those fix the value type from the class literal, but nothing pins the entity type. A chained call gives no target type to the constructor expression, so the entity parameter ends up as Object. A Property<MediaItemEntity, …> then does not fit what setProperty wants, and the final assignment to NumericAttribute<MediaItemEntity, …> or StringAttribute<MediaItemEntity, …> does not line up either.

For the accessors, I will rename them to match the base type rather than drop @Override or add bridging methods. Keeping two names for the same value would only cause confusion, and the annotation is exactly what catches this kind of drift. I will rename the setters too, to setArticleId, setProgrammeId and setDuration. That keeps each pair consistent and matches what a caller would guess from the getter. The bodies stay the same, so the column names "article_id", "programme_id" and "duration" do not change and the stored data is unaffected. For the builders, I will write out both type arguments on every AttributeBuilder: BROADCAST_DATE, DOWNLOAD_ID, ADD_TIME, ID, TYPE, STREAM_URL, AUDIO_ID, TITLE, IMAGE, SOURCE, DURATION, IS_DOWNLOADABLE, PROGRAMME_ID, ARTICLE_ID, SHARE_URL and PROGRAMME_TITLE. I could split each chain into a local variable to get a target type, but that reshapes every field for no gain. Explicit arguments are a one-line fix per field. BookmarkItemEntity has the same pattern and gets the same treatment, and the new queue entity is written with explicit arguments from the start.

I need to watch the primitive-backed attributes. ADD_TIME is built with Long.TYPE but typed as Long, DURATION with Integer.TYPE as Integer, and IS_DOWNLOADABLE with Boolean.TYPE as Boolean. Writing the boxed type as the second argument is fine because those class literals are Class<Long>, Class<Integer> and Class<Boolean>. getDuration still returns the unboxed int from the proxy, and the existing comment says it yields a default when nothing was set. DOWNLOAD_ID stays a boxed Long, so null remains "no download id".

Any caller still using the old names will break, whether it calls getAssociatedArticleId, getDurationSeconds or the old setters. The code that builds entities from network or parcel data, the queue manager, and any Parcelable code in this class all need checking and updating. The MediaQueueManager is being reworked alongside this, so its uses of media items should be checked against the new names.

A test should first confirm that the entity compiles and can be assigned to MediaItem. After that, it should round-trip setArticleId, setProgrammeId and setDuration through the proxy and read the values back with the MediaItem getters. It should also check that getDuration on a fresh entity returns the default, and that a stored and reloaded item keeps its article id, programme id and duration in the same columns.